The app-details row in the backup screen depends on helper classes and members with unclear names for image loading, broadcast registration and preference access. It also reads an older preferences helper and the app model's old icon and label fields. That makes the holder hard to read and keeps it tied to code the rest of the app is moving away from. The row should keep working exactly as users see it today, using the standard library and project APIs that the neighbouring screens are also being moved onto:
- icon with launcher fallback
- name or package name as title
- collapsible info panel
- live progress bar

Right now the holder does four things through opaque calls. In bind, it clears the icon view with b_2.d(imageView).m(new n_2(imageView)) and then chains k(Drawable.class), B(...), j(...) and z(imageView). That loads either appInfo.icon or R.drawable.ic_launcher_playstore, with the same drawable as the error image. In unbind it calls b_2.d(imageView).l(imageView), which from its use is also a clear, though in a different form. The constructor registers the ActionReceiver for progress broadcasts through e_2.K(context, owner.receiver, intentFilter, null). Both the constructor and bind read the "show_app_info" flag through prefs.AppPreferences.getPreferences(context). None of these names says what it does, and the surrounding code is being moved to AndroidX, Glide, OkHttp and the app.jalnorix preferences class.

I replace each call with its readable counterpart, not with a wrapper of my own. Glide.with(imageView).clear(imageView) covers both the clear in bind and the one in unbind, so the two paths stop looking different. The load chain maps onto as(Drawable.class), load(...), error(...) and into(imageView), and the fallback drawable and error drawable stay the same. For preferences I use AppPreferences.getInstance(context).preferences from app.jalnorix. The key "show_app_info" and its default of true stay, so the panel still starts expanded and the arrow rotation still follows 180 for expanded and 0 for collapsed. The AppInfo model now exposes iconUri and name instead of icon and label, so the title still falls back to packageName when name is null, and the icon still falls back to the launcher drawable when iconUri is null.

Registration needs the most care. The old call passed null where the new API takes explicit flags. ContextCompat.registerReceiver requires me to choose an export flag, and I pick RECEIVER_NOT_EXPORTED. A non-exported receiver only gets broadcasts from within the app. So I still need to check where the progress broadcasts are sent from; probably the app's own backup code. If anything outside the process sends them, the bar would stop moving. The receiver is still stored on owner.receiver, and each new holder replaces it. Whether the old one is unregistered first is not something I change here, but it is worth a look.

Other files need the same treatment in the same pass. The wireless ADB fragment moves to PreferenceFragmentCompat with named listener and enable calls. The help adapter moves to Glide and OkHttp. The advanced settings fragment drops its unclear base class. The new AppPreferences import, the renamed AppInfo fields and the ContextCompat/Glide dependencies must all resolve project-wide. Any other users of prefs.AppPreferences or of AppInfo.icon and label still need checking.

A test should pin down the following:
- With name null, the title shows the package name.
- With iconUri null, the view ends up with the launcher drawable.
- With no stored preference, the info panel is visible and the arrow rotation is 180.
- Setting the preference to false hides the content and sets rotation 0.
- After unbind the image request is cleared.
- A progress broadcast sent from inside the app still reaches the receiver and updates the bar.